The brand page code no longer builds. The follow call, the handle-details lookup and the short share-link callback in the brand fragment point at names or types that the compiler cannot resolve or infer, and neighbouring screens (product details sheet, dynamic explore, single post sharing) have the same kind of breakage. The brand page should compile again and keep doing what it does now: send the follow request, load handle details for the tag, and build the share text. No user-visible behaviour should change.

In the brand fragment, the follow action calls viewModel.requestInViewModel(FollowBrandRequest(body)) with no type argument. The request helper is probably generic over the response type, and nothing at this call site lets the compiler infer it, because the result is never used. The comment there says a failure is only logged. The tag setup hands getHandleDetails(...).enqueueSingle a HandleDetailsRequest(viewModel). The share-link builder adds ShareLinkCompleteListener(viewModel, sharingText) as its completion listener. Those two class names no longer match the callback classes in the project, which now appear to be GetHandleDetailsCallback and ShareTextListener. I still need to check their constructors, but they should take the same viewModel, and viewModel plus text, arguments.

The smallest fix is to give requestInViewModel the type argument FollowResponse and import it from models.server. The product details sheet makes the same change. I'm not adding a variable to drive inference, because nothing reads the response. I'll point the two callbacks at the current class names and leave their arguments alone. I'll also update the comment near the share button that names the listener setting shareText, so it doesn't describe a class that no longer exists. The rest stays as it is: the fallback that sets shareText directly when no short link is built, the fixed DCIM file name, the two-span adapter, and the caught-and-logged exceptions.

The main check is that the module compiles. After that, I want tests that pin down three things. Tapping follow sends a FollowBrandRequest and treats its response as FollowResponse. Opening a tag sends "handle" set to tagId to getHandleDetails. A completed short link leaves viewModel.shareText holding the sharing text plus the link.